The screens that share the general product header style their toolbar back arrow and header colors through unrelated helpers. One goes through an icons utility, another through a billing manager, and the header background uses an unclear color lookup. Toolbar styling should come from one obvious, toolbar-focused place, so these screens stay consistent and easier to maintain. The visible result must not change.

In OtherSellersFragment the header view gets its background from `q2.d_2.a(getContext(), R.color.gray_50)`. That name tells a reader nothing, though it probably resolves a color resource. The back arrow is styled with `IconUtils.setNavigationIcon(NavigationIcon.BACK, ColorRole.GRAY_600, toolbar)`. SellerDetailFragment does the same job through `BillingAgreementManager.setToolbarNavigationIcon`. It also reads its argument key from `OrderStatusModel`, which is an odd home for a fragment argument. So the same toolbar concern is spread across classes named for other things. I want one toolbar helper that both fragments call with the same signature: icon, color role, toolbar. For the background I'll use `ContextCompat.getColor` directly, since it is the standard way to resolve a color resource and says what it does.

The new helper has to produce exactly what the old two produced: the same icon, tinted with the same role. Otherwise one screen changes look. I still need to compare the old implementations and check whether any other callers of `IconUtils.setNavigationIcon` or the billing method remain before removing them. Those are part of the wider set of files changing. The navigation click listener and the title setup stay as they are. A test should check that on OtherSellersFragment the back icon is set with the `GRAY_600` tint, the header background is gray_50, and tapping the navigation still dismisses the screen.